When Android recreates the promotion product list screen, for example after the process is killed in the background, it comes back with a promotion id and category id of 0 and an empty title. It then shows the wrong products or none. The screen should reopen on the same promotion, under the same title, that the user was looking at.

Today newInstance calls initArgs straight on the new instance, which writes promotionId, categoryId and the name into plain fields. The fragment manager rebuilds a fragment through its no-argument constructor and restores its arguments Bundle, but not its plain fields. So a recreated PromotionProductsFragment never runs initArgs and keeps the default values. The base ProductListFragment probably loads the first page from those fields. I'll store the three values in the arguments instead, under "category_id", "promotion_id" and "promotion_name". Then I override onCreate so it calls initArgs from the arguments before calling super.onCreate, since the base class needs the fields set before its first load. I could have saved the fields in onSaveInstanceState, but the arguments already survive recreation without any extra saving or restoring.

The brand, home promotional, featured and search list fragments have the same problem, and I'll fix them the same way. A test should recreate the fragment, for example by rotating with don't-keep-activities, and check that it shows the same promotion under the same title.